The loading spinner on purchase dialogs sometimes stays on screen. If it is dismissed right after it is shown, it never goes away, and showing it twice in quick succession can add it twice. The spinner should always disappear when dismissed, and only one should ever appear.

Right now `dismissLoadingDialog` only dismisses when `loadingDialog` reports `isVisible`. `showLoadingDialog` calls `show` on the child fragment manager, and that show is only committed, not run. So a dismiss that comes straight after a show finds the dialog not yet visible and does nothing, and the spinner then appears and stays. Two shows in a row can also queue the one reused instance to be added twice. I'll check `isAdded` instead of `isVisible`. I'll also run `childFragmentManager.executePendingTransactions()` before and after the show, so the fragment is really added when `show` returns and any earlier dismissal has finished. Because of that, a second show first dismisses and settles the first. I could instead post the dismiss for later or keep a "pending" flag. Forcing the transactions through is simpler and keeps the single reused instance.

The test in `PurchasesTest` opens the key offer and gets the `BuyKeyDialogFragment`. It calls show and then dismiss right away, settles, and expects only the offer dialog to remain. It then shows twice, expects exactly two dialogs, dismisses, and expects the offer dialog alone again.